When the remittance code matches Telepay return lines back to stored payments, only BETFOR23 invoice records are handled, and BETFOR04 records are ignored. Their own-reference invoice values never get matched to reskontro posts, so those payments go unreconciled. BETFOR04 lines should be matched the same way BETFOR23 lines are.

Right now the loop over parser.getLinjer() looks only at records whose getTransaksjonskode() equals "BETFOR23". It casts each to BF23Record and reads getEgenreffaktura(). If that value is null or blank, it logs "Mangler egenref faktura" and skips the record. Otherwise it uses the value as the RESKONTROPOSTERID filter on telepayDAO. Any BETFOR04 record falls through untouched, even though BF04Record also offers getEgenreffaktura().

I'll widen the condition to accept both codes. I'll pull the own-reference into a local string, choosing the cast with instanceof, and use that string for both the blank check and the setWhere call. Everything after that point is unchanged, which keeps the fix small. The ternary's else branch casts to BF04Record, so a BETFOR04 line that the parser builds as some other class would throw a ClassCastException; I should check that the parser always creates BF04Record for that code. A test should feed a BETFOR04 line that carries an egenref and confirm it is looked up like a BETFOR23 line. A second test should confirm that a blank BETFOR04 reference is skipped with the same message.